The whitelist and blacklist DAOs turn NumberKind to and from its stored integer through a class named i_2, imported from an androidx datastore protobuf package. It is built as new i_2(21) and called through i_2.k and i_2.i. The name says nothing, and the class sits outside the app's own database code. Anyone reading or changing the type column mapping has to guess what it does. We want a clearly named converter that belongs to the app's database layer. The stored integer values must not change.

Today every whitelist and blacklist path goes through i_2 when it handles the type column. The query callable calls i_2.i(type) to rebuild a NumberKind from the cursor. The insert, update and delete adapters and the DAO query builders call i_2.k to bind it. Each DAO keeps an instance built with new i_2(21), but it only calls getClass() on it as a null check before the static calls. So the instance and the magic 21 say nothing about the mapping. I'll add a Converters class in fr.vallavia.oblevio.database with static @TypeConverter methods: fromNumberKind returns kind.code and toNumberKind looks up NumberKind.map. In this callable, the three read paths switch to Converters.toNumberKind, and the comment that named i_2.k now names fromNumberKind. The DAO field types become Converters, and those DAOs build it with a no-argument constructor.

The main risk is drift. The insert adapter's comment says queries compare the type column with literal values. So the new mapping must give exactly the codes i_2 gave, and I still need to confirm that kind.code and NumberKind.map match that old behaviour. An unknown code probably gives null from the map lookup. That would reach the WhitelistEntry constructor, and I should check whether i_2.i acted the same way. A test should round-trip every NumberKind through fromNumberKind and toNumberKind. It should also read whitelist and blacklist rows written with the existing codes and check that each comes back as the same kind.